Every place in the location reporting code that uses the presenter's handler has to cast it to Handler before it can post, post with a delay, or remove callbacks. This happens when mock location starts, inside the mock location runnable's repeating step, when updates stop, and in startMockUpdates and stopMockUpdates. The casts clutter the code and hide what the presenter actually provides. A wrong object would only fail at runtime, not at compile time. The handler should be usable directly, with no change to when or how often mock locations are reported.

Right now LocationReporter reaches the presenter's handler through presenter.getHandler() and casts the result to android.os.Handler at every call site. It does this to post mockLocationRunnable, to remove it before reposting, and to reschedule the runnable every 1000 ms while mock location is on. The casts are there because the accessor's declared type is probably not Handler itself. The same casting pattern shows up in DocViewManager and ImeInputController. The cleanup belongs on the presenter side: getHandler() should expose a Handler. The callers should not each assert it. I still need to confirm the declared return type there and update it if needed. Otherwise these call sites will not compile once the casts are gone.

The alternative would be a small local helper in each class that does the cast once. That still leaves a runtime cast and still hides the real type, so I prefer to fix the type at its source. With the casts gone, the android.os.Handler import in this file is no longer referenced and can go. The same applies to the other two classes, which I am cleaning up alongside.

Behaviour must not move. The first location still creates SimpleLocationMock and calls removeCallbacks before post, so that post never leaves the runnable queued twice. The runnable still reschedules itself only while mock location is enabled. Stopping still clears mockLocationGenerator and removes the pending callback before removeUpdates. A test should pin down three things: enabling mock mode posts the runnable once, each run reports a location and reposts after 1000 ms, and stopMockUpdates or stopping updates leaves no pending callback. Beyond that, a clean compile against the presenter's accessor type is the main check.